The database provider configures its builder by writing straight into single-letter fields (i, j, g, d, m) and calling b(). What those fields mean is unclear, so the setup is hard to read and easy to break. It should use Room's public builder methods instead, and the resulting database must behave exactly as it does today.

Today the provider creates the builder of type `i1.n_2.a_2` directly. It sets `i` to false and `j` to true twice, once before and once after `g` is assigned the optional `SupportFactory`. It lazily creates the list in `d` and adds the `DatabaseCallback` to it. It stores the database name in `m` and calls `b()`. From how they are used, these fields probably mean the following. The `i`/`j` pair is the fallback-to-destructive-migration flag. `g` is the open-helper factory, `d` is the callback list, `m` is the prepackaged asset path, and `b()` is build. The same screen-level cleanup is happening in MainActivity, which moves to the public navigation API, so this fits a broader effort.

I'll obtain the builder through `Room.databaseBuilder` with a proper generic type. Then I call `fallbackToDestructiveMigration()` once, which covers the duplicated flag writes. I pass the factory to `openHelperFactory`, the callback to `addCallback`, and the name to `createFromAsset`, and finish with `build()`. The public methods handle the list creation themselves, so the lazy-init code goes away. The name validation and the passphrase and seed handling stay as they are. One edge case is an empty seed array. There the factory stays null, and `openHelperFactory(null)` probably falls back to the default unencrypted helper; that still needs a check. Tests should cover opening from the bundled asset, that the callback fires, and that a schema mismatch wipes the data instead of throwing.